The category screen presenter does not fit the APIs the rest of the project provides. It calls helpers and members under names that do not line up with the current code: a context lookup from a binding, a custom image-transformation chain, a layout check, a tab-index helper, a `getContext3()` accessor, direct reads of the category args' fields, and a `title` on tab items. The screen should keep working exactly as now: two tabs (online, then records), optional jump to the records tab, and a center-cropped cover with rounded corners plus a placeholder. It should just use the project's actual helpers and the standard Glide and Android calls.

Today `CategoryScreenPresenter` builds its cover transformation in the constructor. It reads `R.dimen.common_corner_radius` in pixels through `getContext3()` and wraps a `CenterCropTransformation` and a `RoundedCornersTransformation` in an `ImageTransformations` chain. It then fills the pager with two `TabItem`s: online streams first, records second. Each listing fragment class depends on `AppConfig.INSTANCE.isTablet()`. Titles come from `ProfileContexts.contextOf(categoryBinding)`. When the args ask for the records tab, it either selects at once or waits for layout. The immediate path uses `ViewLayouts.LayoutChecks.isLaidOut` and `ListFactory.indexOfSelectedTab`. The cover load goes through `s(...)` and `F(coverLoader, true)`. None of these names fit what the surrounding code offers, so I want the file written against real, stable APIs.

For the image chain, Glide already covers what the custom classes do. `MultiTransformation` applies its members in order, so passing `CenterCrop` and then `RoundedCorners(dimensionPixelOffset)` keeps the documented behaviour: crop first, then round with the pixel radius. On the request, `placeholder(...)` and `transform(coverLoader)` state the intent directly. I believe `transform` applies the chain as a required transformation, which is probably what the `true` argument meant before, but I'll confirm that the rendered cover looks the same. The `RoundedCornerDrawable` placeholder stays as it is, and the context for it, for the tab titles and for the viewers icon now comes from `ViewContexts.contextOf(categoryBinding)`. Resource reads switch from `getContext3()` to `getContext()`.

For the tab jump, the comment already says "select the last tab". Rather than keep a bespoke index helper, I'll use `CollectionsKt.getLastIndex(pagerAdapter.items)`. Records sit at index 1, which is the last of the two items. The list is always filled with both tabs before this point, so the `-1` an empty list would give can't happen here. The layout check becomes `viewPager2.isLaidOut()` next to the existing `isLayoutRequested()` check. I still need to confirm the min SDK allows calling it on the view directly. The deferred path through `TabSelectOnLayoutListener` stays untouched, and it probably has its own index logic worth checking for consistency.

The args and items need matching accessors. `categoryArgs.category` and `categoryArgs.selectedRecordsTab` become `getCategory()` and `getSelectedRecordsTab()`, which is how a Kotlin data class's properties show up from Java. The mediator's title callback reads `TabItem.name` instead of `title`. That callback depends on `pagerAdapter.items` being assigned before `attach()`, and the order stays as it is. The `ListFactory` import moves to `app.common`, and whatever else in the file uses it has to resolve there. On the state side, `CategoryStore.State` gains `@JvmField` on every field except `toolbarTitle`, plus explicit getters, so this presenter can keep reading `category.title`-style fields on state while the reducer uses getters. The fragment-args helper also gets a `putArgs` name alongside `setArgs` for the tabs.

Edge cases I'm keeping in mind: a null `category` still yields a null title and a null cover URL, so the placeholder has to show. During loading, the viewers icon is cleared, and it is restored afterwards from the new context helper. A pager that isn't laid out must not call `setCurrentItem` early.

A test should check four things: the tab order and titles (online at 0, records at 1), that `selectedRecordsTab` lands on index 1 both when the pager is already laid out and through the layout listener, and that the cover request carries the rounded placeholder with the crop-then-round transformation using the dimension's pixel value.